The stunt gameplay screen has drifted out of step with the game screen and the main MIDlet class, so the project no longer builds. The game screen now sets the sprite group to load after the intro through `soundId`, alongside `unloadGroup` and `transitionFlag`. It also expects different callback names for pause, level complete, level failed, game over and final completion. The gameplay screen still uses its old names for the field and those callbacks, and for the game-completed flag on the main class. Bring it in line so that everything compiles again and level transitions keep working.

Right now the gameplay canvas keeps the group to load after the intro in a field called `loadGroup`. The constructor sets it to 1 and `unloadGroup` to 0. In the `STATE_INTRO` branch it unloads `unloadGroup` and then loads `loadGroup`. When a transition finishes, the run loop calls back into `game.gameCanvas` through `showPauseMenu`, `showGameComplete`, `showLevelComplete`, `showLevelFailed` and `showGameOver`. When the last level is cleared it sets `game.gameCompleted`. The game screen now writes `stunt.soundId`, `stunt.unloadGroup`, `stunt.levelIndex` and `stunt.transitionFlag`, and reads `stunt.soundId` when it unloads a group. So this class is the odd one out, and the build fails here.

The smallest fix is to rename this side to match, rather than put the old names back in the other files. Those files are already consistent with each other. The comments in the game screen also describe the intro group as a "sound id" that becomes level + 1. I rename `loadGroup` to `soundId` in the declaration, the constructor and the intro branch. Its behaviour stays the same: it is still a sprite group id handed to `loadSpriteGroup`. The field comment can stay as it is, because that is still what the field does. The callbacks become `resumeGame`, `showRecordEntry`, `nextLevel`, `endGame` and `showScore`, each passed the same score arguments as now. I still need to confirm that the game screen declares exactly these methods with matching parameters.

The last-level branch is the one I am least sure about. The main class no longer seems to have `gameCompleted`, and the field to set there is `soundEnabled`. That name reads oddly for a "game finished" marker. I will make it compile against what exists, but the other reads of `soundEnabled` still need a look, to make sure setting it on completion means what the caller expects. The `tabData` to `sinTable` rename in the main class does not touch this file as far as I know, but I should grep for it.

For testing, a successful compile across all three classes is the first check. After that, I want to confirm a few things. Starting a chosen city sets `soundId` to selectedLevel + 1 and `unloadGroup` to 0, and the intro state then loads and unloads those groups. Moving to the next level carries the old `soundId` over into `unloadGroup`. Each transition flag calls the matching game-screen callback exactly once, with the same score value as before.